If the slip's cart button is told to hide and then told to show again before the hide animation has finished, it can end up hidden or shrunk. The selections are still there, but the button the user needs to reach them is gone. Calling show at any point, even in the middle of hiding, should leave the button visible at full size.

CartButton drives its states through animateTo with an AnimationMode. show() calls showView() first so the grow animation is visible, then animateTo(SHOW). The hide path probably runs a shrink animation whose end action hides the view. If show() arrives while that shrink is still running, the end action can fire after showView() and hide the button again. The animating flag may also still be set, and it probably makes animateTo skip or queue the SHOW request, so the scale never returns to 1. My plan is for show() to call animate().cancel() and reset animating to false before doing anything else. That drops the pending hide end action and lets the SHOW animation start cleanly. I'm putting the fix in show() and not changing the hide end action to check state, because show is the call that must win. It also keeps pulse(), which chains into SHOW, working as it does now. One thing still needs a look: whether cancel() runs listeners that touch visibility. showView() comes after the cancel either way, so the outcome should hold.

The test attaches the button to a Robolectric activity so view animations really run. It calls hide() then show() right away and idles the main looper for 500 ms. Then it asserts the button is VISIBLE and scaleX is 1 within 0.001.